Several preference and visibility calls pass bare literal 0 where the Android API defines a named constant. One example is a test helper that opens the "collect" SharedPreferences with mode 0. Readers have to know what 0 means. The code should state that intent by name, with no change in behavior.

In this location test, the `fix(minute, collect)` helper writes the "enabled" flag with `app.getSharedPreferences("collect", 0)`. Mode 0 is private mode, so it works, but the literal hides that. The same pattern probably appears in the other tests and activities that call `getPreferences(0)`, and `getVisibility() == 0` elsewhere probably means `View.VISIBLE`. The fix is to replace the literals with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in this test. I'd rather use the named constant than add a comment explaining 0: the constant documents itself and can't fall out of sync. A local helper constant would only duplicate the framework's.

The constant's value is 0, so nothing the tests observe changes. The preference file and key stay the same, and the prefs written here are still the ones the code under test reads. No new test is needed. The existing location test should keep passing unchanged, and that confirms `fix` still toggles "enabled" for the collector the same way.